The picture-grid adapter with captions, along with several sibling adapters (identify pictures, coupons, addresses), refers to its layouts, view ids, drawables and strings through odd per-type imports such as R$layout and R$id. It also imports DensityUtils from a package named only "f". These references probably do not resolve, which keeps the module from building. The adapters should use the app's ordinary generated resource class and the proper utilities package, so they compile again and behave exactly as before.

Right now AppendPicAdapter imports com.renrano.gb.R$drawable, R$id, R$layout and R$string as if they were separate top-level classes. It uses them everywhere. The row is inflated from R$layout.warpper_row_publish_identify_pic. ButterKnife binds productPic, delete and describe through R$id. The add cell loads R$drawable.ic_shoe_take_photo and sets its caption from R$string.add_image. Picture cells use R$drawable.image_place_holder_rect as a placeholder. The DensityUtils import comes from com.renrano.apparms.f. The origin of that naming is unclear. Written in source this way, these names probably do not resolve against the generated resource class. The fix should not change any behaviour.

I'll keep this mechanical. I'll replace the four per-type imports with a single import of com.renrano.gb.R and rewrite each reference in dotted form, for example R.layout, R.id, R.drawable and R.string. I'll also point DensityUtils at com.renrano.apparms.utils, which is probably where it lives; MoneyFormatter is imported from that package elsewhere. I could instead fully qualify each reference inline, but one import matches how Android code normally reads. It also keeps the ButterKnife annotations short. I'm leaving the bind logic alone. That covers the add-cell condition when mImages is null or the position equals the size while under 9. It also covers the caption being cleared on recycled holders.

The same pattern shows up in the neighbouring adapters, so I'll apply the same rewrite to each. AppendIdentifyPicAdapter also uses R$dimen.picRoundedCorners5 and has the same DensityUtils import. CouponAdapter uses string resources with format arguments. AddressAdapter binds five ids. Further files probably share the problem, so I still need a project-wide search for "R$" and for "apparms.f." to catch the rest. A partial sweep would still fail the build. ButterKnife's annotation processing needs constant ids, and R.id fields provide them, so the bindings should keep working. I should confirm the processor runs cleanly afterwards. The R import goes after java.util.List. That ordering is cosmetic, and I won't fight it.

For verification, the main test is that the module compiles and the annotation processor produces binders for every ViewHolder. Beyond that, a quick instrumentation or manual check should show a few things. The add cell shows the take-photo drawable with the "add image" caption and a hidden delete button. Picture cells show the placeholder while loading. Coupon rows still render formatted amounts and the "go to use" / "out of date" status text. None of those outcomes should differ from what the code intended before.